The click and dialog listeners for the mobile movie player use a generic parameter name `i` for the action mode and a bare literal 26 in the SDK check. This makes the code hard to read. The parameters should carry clear names and the version check should state its intent. Behavior must not change.

Right now MovieMobileClickListener takes its mode in a constructor argument called `i`. In onClick it copies the field into another local `i` and switches on that value. Case 0 gates the picture-in-picture handling on `Build.VERSION.SDK_INT >= 26`. To learn that `i` selects which action the listener performs, a reader has to trace it back to the field. The 26 is a magic number, and it only makes sense if you know it means Android O. I am renaming the parameter and the local to `mode` to match the field. I am replacing 26 with Build.VERSION_CODES.O, which has the same value, so the comparison keeps the same meaning.

MovieMobileDialogListener has the same `i` constructor argument, so I am renaming it there as well to keep the two consistent. The other files probably need a look for the same pattern. The change is purely about names, so no behavior should move. A test that dispatches each mode and checks the PiP branch on O and above versus below it would confirm that nothing changed.